The video screens (adding a new video, AR video detail) call the JCVideoPlayer library through unreadable single-letter members like `a`, `aq`, `w`, `p` and `b.a().d()`. That is fragile and hard to maintain. These screens should use the library's named public API instead, while keeping the behaviour the same: setup, thumbnail, pause/resume release, back handling and cleanup on destroy.

In the add-video activity, preparing the player now goes through `videoPlayer.a(videoPath, 0, "")`. The thumbnail is set through a field `aq`, which gets `CENTER_CROP` and the extracted bitmap. `onResume` and `onPause` both call `JCVideoPlayer.w()`. `onBackPressed` returns early when `JCVideoPlayer.p()` is true. `onDestroy` calls `fm.jiecao.jcvideoplayer_lib.b.a().d()` and then `JCVideoPlayer.a(this, videoPath)`. It is unclear why these members have such names. They tie the code to one particular build of the library, and nobody can tell from reading them what each call does.

Going by how they are used, I map each one to the library's descriptive API. `setUp` prepares the player, `thumbImageView` holds the thumbnail, and `releaseAllVideos` runs on pause and resume. `backPress` lets fullscreen consume back. On destroy, `JCMediaManager.instance().releaseMediaPlayer()` is followed by `clearSavedProgress(this, videoPath)`. I keep the call order and arguments exactly as they are so behaviour does not drift, and I leave the `releaseAllVideos` call in `onResume` in place. The dependency probably has to point at a library build that exposes these names, so that still needs a look. `ArVideoDetailActivity` gets the same renames, and I still need to search the other screens for leftover short calls. A test should check that the thumbnail shows, that back exits fullscreen before closing the screen, and that leaving the screen stops playback.